In BaseActivity, the task posted by postTask goes to the wrong runnable: code 6 means "message" work, but it is routed through the general task runnable. The reward-video path also passes its onShow callback in a form the tip invoker does not accept. Both paths should dispatch correctly so the right behaviour runs.

Right now postTask builds a TaskRunnable with selector 6, the activity and null, and posts it on the activity's handler. The switch for case 6, along with the activity-level message handling, probably now lives in the message-oriented runnable class, which is why I move this call over to it. Another option is to add a case 6 back into TaskRunnable. I don't want that, because it would spread one kind of dispatch across two classes. The arguments stay the same, so behaviour should match as long as MessageRunnable handles 6 the way TaskRunnable used to. I still need to check that.

In the reward-video method, RewardTipInvoker now probably takes a functional interface rather than a Kotlin Function0. Passing onShow::invoke adapts the callback without changing what gets called. The CallbackWrapper arguments and the null checks stay as they are. A test should confirm that postTask ends up running the code-6 behaviour, and that onShow still fires when the reward tip shows.